The splash activity styles its status and navigation bars through a `SystemBars` helper, while the rest of the app is moving to the ImmersionBar library for this. The splash screen should use ImmersionBar too and keep dark status-bar text and dark navigation-bar icons over its light content.

Right now CaSplashActivity's onCreate calls `SystemBars.with(this).statusBarMode(true).navigationBarMode(true).apply()` right after super.onCreate, before setContent runs the compose lambda. Other activities are also moving off `SystemBars` and `FragmentExtensions` to `com.gyf.immersionbar.ImmersionBar`. StepMenuActivity makes the identical call, so this activity should match it. I read `statusBarMode(true)` as dark status-bar font and `navigationBarMode(true)` as dark navigation icons. On that reading, the ImmersionBar equivalents are `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`, finished with `init()` in place of `apply()`.

The call stays in the same spot, ahead of setContent, so the bar styling is set before the composition starts. Only the import and that single call change. I still need to check that the ImmersionBar dependency is on this module's classpath. A quick check on a device should confirm the status-bar text and navigation icons render dark on the splash screen, as they did before.